The long-click listener for private-message items reads its nickname placeholder from a static value on the adapter's own-message view holder class. That ties the listener to class-level shared state. The placeholder should instead come from the adapter instance the listener works with, so each adapter supplies its own value.

Right now `PmMessageLongClickListener.onLongClick` switches on `kind`. In the three branches I am touching, each one reads `PrivateMessageAdapter.PrivateMyViewHolder.placeholderValue` into a local `s`. It then calls `adapter.itemLongClickListener.onItemLongClick` with the item found by `holder.adapterPosition`, and returns false. The placeholder is the one thing here taken from a static on a view holder class; the callback and the item come from the `adapter` reference the listener already has. That is probably leftover coupling. I mean to replace it with an instance property on the adapter, `adapter.nicknamePlaceholder`.

I am not routing the value through the view holder or passing it into the listener's constructor. The listener already holds the adapter, so reading it there is the smallest step and keeps all three branches the same. Other changes still need to happen. The adapter must expose `nicknamePlaceholder`, and any other readers of `PrivateMyViewHolder.placeholderValue` need checking before that static goes away. A test should check that a long click in each branch still passes the item at the current adapter position to `onItemLongClick` and returns false.